The Wi-Fi list test opens a database helper just to check the stored "LG - Roku" row and never closes it. The connection stays open while the saved-remotes screen opens the same database. The check should clean up after itself and be easier to read.

Right now the test builds a DatabaseHelper inline and calls getReadableDatabase().rawQuery in a try-with-resources. That closes the Cursor, but not the helper or its database. The open handle lives on while SavedRemoteList is built and reads the same tables through its own helper. That can probably cause leaked-connection warnings or stale state. I will keep the helper in a local and call close() once the cursor block ends, before the saved list activity starts. If an assertion inside the block fails, close() is skipped. I accept that because the test is already failing by then. Closing it in a finally block would guard against that but adds noise here.

While I'm in this block, the row lookup casts getView(...).findViewById(R.id.txt_pdt_name) to a TextView inline. I'll switch it to the name(savedList, i) helper. I still need to confirm that helper exists in this class with that behaviour. The assertions stay the same: exactly one fragment_menu_name row for "LG - Roku", and its device is "roku".